The draw calls in MusicScreen pass the bare number 20 as their anchor, and this happens across the other screens too. A reader has to know the MIDP bit values to see that 20 means top-left. The anchors should say what they mean so the layout code reads plainly. On-screen placement must not change.

In MusicScreen.paint the background tiles are drawn in a 30 by 30 loop, and the two bottom-corner images are drawn with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4). I can swap in Graphics.TOP | Graphics.LEFT, which evaluates to the same int, so nothing moves on screen. I prefer the library's own constants over a local named constant because every other screen has the same pattern. The same cleanup is going on in MusicSettingView, AboutScreen, ExitConfirmScreen, GameLinkScreen and others, where anchors such as 3, 17, 36 and 40 and the Font.getFont(0, 0, 8) arguments also get their symbolic names.

One call, images[1] with anchor 0, I leave as is. In MIDP, 0 is treated as TOP | LEFT, so it is already correct. Rewriting it is optional, and I keep it out of this edit. There is no behaviour to test beyond a quick visual check that the bottom-left and bottom-right images still sit flush against the 240 by 320 edges.